The expandable text view in the Kinozal detail screen assumes its layout always supplies both the folded and the expanded toggle text. When a layout leaves those attributes out, the more/less toggle does not keep the text it already has; inflation is expected to go wrong on the missing resource. Leaving both attributes out should be a valid setup: the toggle should simply keep its own text. A regression test in the catalog rules suite should cover it.

Right now ExpandableTextView reads l_etvFoldedText and l_etvExpandedText with getResourceId and a default of -1, and stores the result as-is in collapsedTextResId and expandedTextResId. The fields cannot tell "not set" from a real id. When inflation finishes, the view probably looks up the toggle child with id L2 and sets its text from one of these ids. With -1 that is an invalid resource lookup, which most likely throws or at least overwrites the toggle's own label.

I'd rather make "absent" explicit than compare against -1 at every use. So each read becomes getResourceId(..., -1).takeIf { it != -1 }. The two fields turn nullable, and the compiler then forces every place that applies them to the toggle to deal with the missing case. Those places, probably in onFinishInflate and wherever the expanded state flips, still need a look: each should only call setText when an id is present and otherwise leave the text alone. A sentinel check spread through the class would work too, but it is easy to miss one spot. A nullable type makes the gap visible. The attribute array is still recycled only after all reads, as the existing comment requires.

The test builds the view with a null AttributeSet, so both attributes resolve to their defaults, which is exactly the case at issue. It adds a plain TextView with id L2 and text "More". It then calls onFinishInflate by reflection, since that method is protected and a code-built view never gets it. It checks that the toggle still reads "More". That pins the inflation path. It does not cover what happens on toggling, so that case may deserve its own check later. The suite's doc comment should also mention the new area it covers.